Each time the main tab page becomes visible, its tabs are torn down and rebuilt with a fresh controller. Switching back to it resets the selected tab and repeats setup work. The tabs should be built only once per pager. If a tab selection is pending when the page becomes visible again, that selection should still be logged.

Right now onPageVisible restores channelKey and then calls onChannelsLoaded on every visibility change, so the tab controller is recreated each time the user comes back to this page. I want the build to happen once, and tabManager is the natural marker. If it is null, I build. Otherwise I leave the existing tabs alone. onChannelsLoaded probably assigns tabManager, and I still need to confirm that. If it never does, the guard never takes effect. The other path that needs care is view recreation. When the view is set up again, a new ViewPagerEx is created, and the old manager would point at the dead pager. So I reset tabManager to null right after swiping is turned off on the pager, and the next visible call rebuilds against the new pager.

Skipping the rebuild also skips whatever page event it used to fire. So when a tab is already built and pendingTabName is non-empty, I call logPageEvent with getInitialTabName(). A test should check three things. A second visible call must not recreate tabManager. Recreating the view must lead to a rebuild. A pending tab name must still produce a page event.